The POI map screen fails in two ways. When Android recreates the map fragment, for example after a rotation or after the process is restored, the fragment comes back with no title and no places. The map then breaks instead of showing the markers again. Separately, opening the map for a list where no place has usable coordinates crashes when the camera tries to fit the markers. A recreated map should show the same title and markers as before. A list without any locatable place should open a plain map without crashing.

Right now `newInstance` puts the page title and the list of `ScanData` only into instance fields and gives the fragment an empty arguments bundle. The system rebuilds a fragment from its arguments through the no-arg constructor, so after recreation `title` and `poiItems` are null. The marker loop in the map callback then has nothing to iterate, or fails on the null list. The second problem is in the same callback. `LatLngBounds.Builder.build()` is called unconditionally, but it cannot produce bounds when nothing was included. That happens whenever no entry passes the marker condition: index 1 and neither coordinate equal to -1.

For the first problem, the data has to travel in the arguments. A Bundle cannot hold a `ScanData`. Making `ScanData` Parcelable would ripple into a shared class. But a `ScanData` is built from a `JSONObject` plus an index, so I store each item's JSON text in a string list and the indices in a parallel int array. In `onCreate` I rebuild the list with `new ScanData(new JSONObject(...), index)`. The title goes in as a plain string. Now the normal path and the recreated path read from the same place, and the fields no longer carry state on their own.

One edge case is an item whose `getJson()` is null, probably the placeholder the empty list uses. `String.valueOf` turns it into the text "null", and parsing that throws a `JSONException`. I catch the exception and skip the item, since such an entry could never get a marker anyway. The two arrays stay in step because both are filled in one loop over the same list. I should still check the callers of `newInstance` to be sure they never pass a null list. A very large list also makes the arguments bundle bigger, which seems acceptable for a page of places.

For the camera, I track a `located` flag that is set whenever a marker's position goes into the bounds builder. I only build the bounds and move the camera when that flag is true, so the map otherwise keeps its default view. The info window listener is still set either way. Tests should pin down both fixes. A map fragment recreated from its arguments should show the same title and markers. A list where every entry lacks coordinates, or only holds the placeholder, should open without throwing and add no markers.